The related-items feed is downloaded on a background thread, but its JSON is parsed on the main thread. A large feed can therefore stall the UI while it is decoded. The whole job should happen off the main thread: download the feed and turn its "data" array into items. Only the final steps should run on the main thread: storing the raw feed as "exit_json" and calling the listener. A failed download or a malformed feed should still only be logged.

Right now `loadData` starts a thread that opens the URL and reads the body, then posts that string to the main looper. There `deliver` builds the `JSONObject`, runs `jsonArray` on the "data" array, stores the body in `ConfigStore` under "exit_json" and calls `onEmptyResult` or `onDataLoaded`. So the fetch is off the main thread but the parsing is not. The class comment says only "off the main thread", which hides that split, and parsing cost grows with feed size.

I'll move the parse into the worker, right after reading the body, and post a small runnable that only stores the body and dispatches on `items.isEmpty()`. That makes `deliver` and its separate `JSONException` handler unnecessary. A parse failure now falls into the thread's existing catch-all, so I'll use one log call keyed by the url instead of two different messages. The order stays the same: if parsing fails, nothing is stored and no callback fires, as before. I'll create the `Handler` for the main looper once, before starting the thread, and move the doc comment onto `loadData` so it describes the behaviour precisely. The items list is fully built before it is posted and is not touched by the worker afterwards, so handing it across threads is fine.

A Robolectric test should serve a feed from a local server and wait for the worker. Then it idles the main looper and checks three things: "exit_json" equals the body, `onDataLoaded` gets the items for a non-empty "data", and `onEmptyResult` fires for an empty one. It should also check that a malformed body stores nothing and triggers no callback.